Conditions do not sort by their comparison sequence. Setting a sequence on a Condition has no effect on ordering: Rule.compareTo only reads Rule's own field, which stays at zero. A rule's conditions should come back in the order their sequence numbers give.

Condition extends Rule but keeps its sequence in its own cmpSeq field. Its setCmprsnSeq writes only cmpSeq, and getCmprsnSeq reads it back. Rule.compareTo orders by Rule's cmprsnSeq field directly, not through the accessor, so for a Condition that field keeps its default of zero. Every pair of conditions therefore compares as equal, whatever sequences they were given.

I could change Rule.compareTo to call getCmprsnSeq(), but that changes ordering for every Rule subclass and relies on virtual dispatch inside a comparison. The narrower fix is for Condition.setCmprsnSeq to also call super.setCmprsnSeq, so both fields hold the same value. The javadoc on both accessors needs updating to match. Other code might write Rule's field on a Condition without going through this setter, for example mapping code, and that still needs a look. The test builds two Conditions with sequences 2 and 1 and checks that the first compares to the second as 1.